The favorite stores screen lists its entries as Promotion objects, even though each row is a store, i.e. a vendor. Tapping a row and confirming removal in the dialog pass those Promotion objects back to the screen's activity. Favorites should be modelled as vendors throughout. The adapter should take and hand out Vendor items, and the activity should be told which vendor was chosen or which vendor to remove. That way the favorites list matches what it shows, and the activity can act on real vendor data.

Right now FavoriteStoreAdapter holds an ArrayList<Promotion>, and its constructor accepts one. bindFavorite pulls a Promotion for the position and reads getName and getDescription from it to fill the holder. The click handler calls onFavoriteSelected on FavoriteStoreActivity with items.get(position), and the confirm button in the dialog calls onFavoriteConfirmed. The list is about stores, though, so the Promotion type is the mismatch. The callback names also say nothing about what they do: one selects a vendor, the other removes it.

I'll switch the field, the constructor parameter and the local in bindFavorite to Vendor. Since bindFavorite keeps calling getName and getDescription, Vendor probably needs to expose both, and I still need to check that. The two activity calls become selectVendor and removeVendor, each taking a Vendor. A generic type or an adapter-to-Vendor mapping would keep Promotion alive for no reason. The existing try/catch on IndexOutOfBoundsException stays, because the list can shrink after a removal while a stale position is still bound. The null-item check and the dialogShowing guard stay as they are.

Other code has to follow. FavoriteStoreActivity needs selectVendor and removeVendor in place of the old methods, and whatever builds the adapter must now supply an ArrayList<Vendor>. Any remaining callers of onFavoriteSelected or onFavoriteConfirmed need a look. A test should check three things. Binding a Vendor fills the holder with its name and description. A row tap passes that same Vendor to selectVendor. Confirming the dialog passes it to removeVendor and dismisses the dialog.